Every screen that talks to the webservice repeats the same boilerplate: check connectivity, show the "please wait" dialog, start the caller, dismiss the dialog and log if building the request throws, and otherwise show the no-connection popup. The profile edit screen, the signup step, the job detail screens and the contact screen each carry their own copy. The request flow should behave the same everywhere and be written once, so that screens only state what they send.

Right now EditProfile's update path collects the field values, then checks Utility.isConnected. If there is a connection, it opens a progress dialog with AppConstant.PLEASE_WAIT, builds the update URL from Utils.getXmlDataUrl plus the user id, and runs a new WebserviceCaller with NUM_DYNAMIC_URL. It wraps this in a try/catch that dismisses the dialog and logs through a TAG. If there is no connection, it shows the INTERNET_CONNECTION_MESSAGE popup. SignUp6, OpenJobDetail, MyJobDetail and ContactActivity each have near-identical copies. MyJobDetail even has its own private call helper, and its version does not wrap the dialog and execute in a try.

I'm moving this into WebserviceWrapper as a call method that takes the dialog message, the URL and the API code. I'm putting it on the wrapper rather than on a shared base activity because the callers are a mix of activities and a fragment, and they already construct the wrapper. ContactActivity builds its request from a SendSms object with no URL, so it passes null, and call has to accept that. Once the try/catch moves into the wrapper, each screen except ContactActivity loses its Log import and TAG constant.

The thing to watch is the exception path. Utils.getXmlDataUrl is called in the screen before call is reached. The wrapper's catch can't cover an exception thrown there. That should be fine as long as getXmlDataUrl doesn't declare a checked exception, and the old catch blocks hint that it might, so I need to look at that. A test should confirm three things: no network means only the popup appears and nothing runs; a normal run shows the dialog and delivers the same API code back to the response callback; and an error inside call dismisses the dialog.